The message-thread item binding exposes its bound view model and message as public mutable fields, so any code can reassign them and bypass the data-binding setters. Outside code should only be able to read these values, while subclasses can still assign them.

Right now MessageThreadItemBinding declares viewModel and message as public fields. Anything holding a binding can overwrite them directly, which skips the abstract setViewModel path. That path is probably what triggers a rebind, so a direct write would leave the layout out of sync. I want to narrow both fields to protected, so the generated implementation subclass can still assign them, and add read-only getViewModel and getMessage accessors for callers that only need to read. I'm not making the fields private, because the subclass that implements the setters needs to write them. RecipientItemBinding has the same shape, so I'm applying the same treatment to its viewModel and recipient.

Other code that reads or writes binding.viewModel or binding.message directly, most likely adapters or view holders, still needs a look and has to switch to the getters or setters. Outside the binding's own package it will no longer compile otherwise. A test should check that after setViewModel, getViewModel returns that same instance. It should also check that getMessage reflects whatever the implementation stored.